The network error callback still builds and parses its error objects with the old `ef.ResponseError` type. The rest of the networking layer now reports errors with Apollo's `com.apollographql.apollo.api.Error`, so this callback no longer fits with its listeners. Transport failures and HTTP error bodies should reach listeners as Apollo `Error` objects, with the same messages as before.

Today `ResponseCallback` has three error paths. `onFailure` wraps `th.getLocalizedMessage()` in an `ef.ResponseError`. For a failed response, it asks the shared `RetrofitProvider.retrofit` for a body converter keyed on `ef.ResponseError.class` and casts the converted error body to that type. If reading the body throws an `IOException`, it builds a fresh error from that exception's message. Other files in the networking layer are moving to `com.apollographql.apollo.api.Error` and `Response`, so the listeners probably expect the Apollo type now. I want to switch the type in all three places, including the class token passed to `responseBodyConverter`. That keeps the converter's output type and the cast in agreement.

I use the fully qualified name rather than an import. That way it can't be confused with `java.lang.Error`, which an unqualified `Error` could shadow in this file. It's worth checking that `Error` has a single-message constructor and that Retrofit's converter can deserialize it. A test should check three things: `onFailure` passes on the throwable's localized message, a parseable error body converts correctly, and an unreadable body yields the `IOException` message.